The audio folder selection screen is out of step with the rest of the audio-selection code and does not build or behave correctly. It still uses old package paths for the shared state and view-model classes, old view ids from the selection layout, and an old name for the activity's list of selected audios. Its folder-loading and state collectors are created but never actually run. The folder tab should build again, load and refresh its folders, react to view-model state, and share the same audio selection with the all-audios tab.

Right now AudioFoldersSelectionFragment imports AudioListState and AudioListState2 from a bare state package. The sibling AllAudiosSelectionFragment is moving to take them from app.audio.state and viewmodel. The fragment reads and writes the selection through mainActivity?.liveData, and FolderSelectionHandler uses mainActivity's selectedAudios, while the other fragment is moving with FolderSelectionHandler to mainActivity's selectedAudioList. So the folder tab and FolderSelectionHandler would not even agree on where the shared selection lives, and the comment in toggleAudio says that sharing is the whole point. I move the imports and switch every read and write in toggleAudio, including the log lines, to selectedAudioList.

The more serious problem is in onCreateView and loadFolders. Both launch a coroutine that only constructs ViewModelCollector or SearchQueryCollector and then drops the object. Nothing is collected, so the folder list never fills from the view-model flow, and the search query does nothing. Each launch should call collect() on the collector it builds. There is a second mismatch. loadFolders takes a String?, but SearchQueryCollector's query parameter is a non-null String. I make that parameter nullable instead of forcing a default at the call site, because I make the all-audios side's CollectViewModelState take the same nullable query. Null can then mean "no filter" inside the collector, though I still need to check how the collector actually treats a null query.

FolderSelectionHandler, SearchQueryCollector and ViewModelCollector get the fragment as a constructor argument and reach into it. The handler, for example, reads fragment.mainActivity and probably also branches on selectionMode and calls into viewModel. Those fields are private here, which the helpers cannot get past. So I drop private from viewModel, selectionMode and mainActivity. That matches AllAudiosSelectionFragment, where mainActivity and selectionMode are already public and viewModel, adapter and dialog are being made public for the same reason. I leave the other private fields alone unless a helper turns out to need them.

For the bindings, the fragment currently hands lazy a FolderBindingFactory with an integer tag to choose which binding to build. The all-audios fragment is being changed to wrap its factory in a lambda and cast the result. I could copy that, but a cast on an integer switch fails only at runtime if the tag and the type drift apart. Inflating AudioSelectionViewBinding and SavingDialogBinding directly from layoutInflater inside lazy keeps the static type and needs no factory import. The lazy binding still outlives the view, which the comment in onDestroyView depends on. Whether FolderBindingFactory still has other users afterwards needs a look before anyone deletes it.

The layout's ids have also moved. The swipe container is pullToRefresh, not refreshLayout, and the empty-state views are imagePlaceholder and textPlaceholder, not placeholderImage and placeholderText. I update the refresh listener and onDestroyView to match. I leave the refresh behaviour as it is: the listener reloads, sets up the view model, calls viewModel.d(), and clears isRefreshing right away, as its comment says. I also leave the order of teardown in onDestroyView unchanged.

A test should check that toggling an audio in the folder fragment changes mainActivity's selectedAudioList, and that the all-audios fragment sees the same list. It should check that loadFolders with a null query and with an empty query both lead to folder data arriving through the collector, proving collect() really runs. It should check that selection modes 1, 5, 55 and 111 still take the branch after the list update. Finally, it should confirm that pull-to-refresh triggers a reload and that destroying the view hides both placeholders.